The mail-sender dialog, like the app's other custom dialogs, is meant to hide the status bar while it is open, as its comment says. The status bar still shows. The dialog should open fullscreen, consistent with the rest of the app.

Right now the dialog's window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit never gets set. At most the call leaves FLAG_LAYOUT_IN_SCREEN cleared. The comment saying the status bar is hidden (ステータスバーを表示させない) is therefore not true, and the same mismatched pair appears in the other dialogs too.

The fix is to pass FLAG_FULLSCREEN as both value and mask. I could use addFlags instead, which would have the same effect. I'm keeping the setFlags form so this dialog reads the same as its siblings, which get the identical correction. The ordering stays as it is: requestFeature still comes before setContentView. A test should check that after the dialog is created, the window attributes' flags include FLAG_FULLSCREEN. On newer Android versions that flag is probably deprecated in favour of insets controllers, which is worth a later look.